The reader page view no longer builds against the reworked origin ayah view, which now exposes its index text colour differently. The border offset arithmetic also needs to keep working in floating point. Page colour theming and border placement must behave as before.

In ReaderPageNormalView, the colour-applying loop calls setIndexTextColor on each ReaderOriginAyahView child. That view is changing in another file, probably to a Kotlin class with an indexTextColor property, so the setter call should become a plain property assignment. The behaviour stays the same: each origin ayah child still gets the same color value. I should still check other callers of the old setter across the project.

The border offset code computes baseOffsetY from ayahsPadding.paddingTop minus ViewUtils5.dpToPx(23f). It then combines this with additionalOffsetY, which comes from scaledHeight (borderHeight times scale) and so is probably fractional. If both operands are integers, baseOffsetY is an integer, which probably no longer fits the float arithmetic that follows, so I convert the difference with toFloat. I convert after the subtraction, keeping the same integer difference. A test or visual check should confirm that the border still sits 23dp above the content top and is only raised when its scaled bottom would go past the view's bottom.